The home store coupon module can crash or refresh the wrong row. A late coupon callback may fire after the row has been recycled or removed, and the attach-time exposure tracking can run while the holder has no position. Both cases should be handled without crashing.

Right now `hasCouponListener` calls `bindCoupon` with whatever `viewHolder.adapterPosition` reads when the callback fires. That callback is async, so by then the holder may have been rebound to a different item, or it may have no position at all and return -1. In either case we bind this module's coupons into the wrong row or pass an invalid position. Separately, `onViewAttachedToWindow` reads `adapterPosition` for exposure tracking and fetches the item by it. When the position is -1, `getItem(-1)` throws.

For the listener, I'll read the position once and bind only if `getAdapter()?.data?.getOrNull(current)?.payload` is the same instance as `m`, compared by reference. `getOrNull` covers both -1 and out-of-range positions, and the identity check catches holders that were recycled. I'm not clearing the listener in `onViewRecycled` because that needs more lifecycle plumbing, and the guard already covers it. In the attach hook, an early return on a negative position is enough. I'm leaving the non-null cast on the payload untouched. Tests should fire the listener after the holder is recycled or removed and check there's no rebind, and attach a holder with no position and check there's no crash.